When copying an offline asset file to local storage fails partway through, the opened input and output streams are never closed and are leaked. Copy failures should still be logged and should not stop the folder copy, but the file handles must always be released.

Right now copyAssetFile opens an InputStream from the AssetManager and an OutputStream for the target path, and it closes out only at the end of the try block. If the write loop or anything else after both streams are opened throws, the catch prints the stack trace and both streams stay open. Repeated failures across a folder copy could pile up leaked descriptors. The streams are declared without initial values, so they can't be referenced after the try as things stand.

I'll initialize both to null and close them in a finally block through a small null-tolerant helper that takes a Closeable and logs any IOException instead of throwing. That keeps the method's contract: failures are swallowed so the folder copy continues. Try-with-resources would be tidier, but it depends on the app's minimum API level, so I'll keep the explicit finally. The existing close of out inside the try stays, and a second close is harmless. A test should make the output file uncreatable and check that the input stream still gets closed.